The LBR robot does not expose an absolute accuracy capability, although other capabilities such as position mastering and torque sensing are registered for it. Applications that need absolute-accuracy data for the robot cannot obtain it through the capability container. Please register absolute accuracy for the LBR, and make it honour a device folder when the controller is configured with a "DeviceFolder" parameter.

The capability setup in SunriseLBR registers each feature in order against its interface: torque sensitivity, IPositionMastering through PositionMastering, position providing, force sensitivity and so on. The torque and mastering implementations get the robot name and the ssrExecutor. IAbsoluteAccuracy is not registered, so a lookup for it on this robot finds nothing. I will build an AbsoluteAccuracyRobot from getName() and ssrExecutor, following the PositionMastering pattern, and register it under IAbsoluteAccuracy right after mastering.

The accuracy data probably lives in a per-device folder, so the object needs a root path. The controller parameters may or may not include "DeviceFolder". I check contains first and only then call requiredParameter, because requiredParameter probably throws when the key is missing, and a missing folder should not stop the robot from initialising. If the folder is absent, the object keeps its default path. AbsoluteAccuracyRobot and its setDeviceRootPath live elsewhere and still need to be written or checked.

A test should check three things. The capability resolves for an LBR. The root path is set when "DeviceFolder" is present. Initialisation still succeeds when it is absent.